The shared-preference helpers in Utils pass a bare literal 0 as the mode when they open the "MESSAGE_CONTROLLER_PREFERENCES" file. A reader has to know the Android API to tell what that number means. The code should state the intended access mode by name, with no change in behaviour.

Both getLongPref and putLongPref call getSharedPreferences on the application context with the name "MESSAGE_CONTROLLER_PREFERENCES" and a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already opened private to the app. Nothing is broken. The literal just hides the intent, and the next person to touch it might wonder whether it was meant as something else. The other call sites being cleaned up alongside follow the same pattern: toast durations, a visibility value, an intent flag and a colour written as raw numbers. So I'll swap in the named constant rather than adding a comment, because a comment can drift from the value while the constant cannot.

I'm keeping the synchronized modifiers, the key defaults and the editor usage as they are. Nothing outside these two calls needs to change. Since Context.MODE_PRIVATE compiles to the same 0, the stored data and its visibility stay identical. A test only needs to check that a value written with putLongPref is read back unchanged by getLongPref, and that a missing key still returns 0.